In the select-with-time gallery screen, opened with a set of video times and the image media type, a tap on an image can select items that should not be pickable. In particular, a tap on a GIF marks it as picked even though GIFs must not be selectable here. The wanted behaviour: a tap on an ordinary photo still picks it, and a tap on a GIF leaves it unpicked. Otherwise users can end up with media the screen is not meant to accept.

In SelectWithTimeListFragment, onItemClick computes a first check that is always true outside select mode and is isItemSelectable(pos) in select mode. That is the length/GIF check. It then ORs this with mediaItemListener.isSelectable(pos). So whenever the listener's own check passes, the click goes through even if the length/GIF check rejects the item. That is how a GIF gets picked. The fix is to require both checks: change the OR to AND and update the comment to say so. Outside select mode the first check still passes, so there the listener alone decides, where before every click went through. I am not changing isItemSelectable itself, because its verdict is probably right and is simply being overridden by the OR.

The test builds LibFileManagerHomeActivity first, then launches CGallerySelectWithTimeActivity with key-select-video-times set to 3000 and 5000 and args-media-type set to 1. It waits for the list fragment, reloading until the adapter holds at least three items. It then finds the last GIF and the first non-GIF MediaItem, clicks iv_image on each one's view holder and idles the main looper. It should pin down both outcomes: the photo is in getSelectedItems and the GIF is not. A fix that blocked every tap would fail the photo assertion, and a fix that still lets the GIF through would fail the GIF assertion.